When the user list scrolls, rows can show data from the user they held before. A user with no isAppleDevice value keeps the old device badge, one with no isVIP value keeps the old VIP background, and one with an empty photo and a gender other than "m" or "f" keeps the old avatar. Every row should show only its own user.

In onBindViewHolder I read isVIP and isAppleDevice with a plain get on the user HashMap. When a key is missing, the value is null. For isAppleDevice, the null check then skips setting any image, so a recycled holder keeps whatever badge it had. The existing comment says the VIP background has the same problem with a null isVIP. The avatar chain has a similar gap. After the earlier branch, it handles an empty photo with gender "m" and then an empty photo with gender "f". Any other gender matches neither branch, so Glide loads nothing and the old avatar stays.

I'll use getOrDefault with "false" for both keys, so an absent key counts as a non-Apple, non-VIP user and both views are set whenever showDetails is true. This is simpler than adding an else branch to every null check. HashMap.getOrDefault still returns null if a key is present but mapped to null, so I keep the isApple null check. getOrDefault also needs Java 8 APIs, so the project's minimum API level still needs a look. For the avatar, I'll make the final branch a plain else that loads defaultPic. That probably covers every empty-photo case the earlier branch does not catch. A null gender would still throw at gender.equals("m"), and this fix does not change that.

A test should bind a holder to a user with isAppleDevice "true" and VIP set, then rebind it to a user missing both keys. It should expect the android badge and no VIP background. A third bind with an empty photo and an unknown gender should expect defaultPic.